When a network call in the shopping cart view model fails without an error body (for example, no connection or a timeout), the error logging itself crashes the app instead of just recording the failure. Failed requests should be logged safely and the app should keep running.

In ShoppingCartViewModule, each of the three request callbacks logs failures by passing anError.getErrorBody() straight to Log.e. When the server never answers, the error body is probably null. Android's Log.e then throws a NullPointerException when it gets a null message, so the error handler brings the app down. Wrapping the value in String.valueOf turns null into the literal "null" and passes real bodies through unchanged. That is the smallest fix, and it keeps the existing tags ("onError: ffff" and "onErrfff").

I'm not switching to getMessage(), adding a null check, or building a fuller log line. Any of those would be nicer, but they go beyond stopping the crash. I apply the same change in all three onError handlers so none of them can still crash. A test should simulate an ANError with a null error body in each call and check that the callback finishes without throwing.